The third repeating collector started in AiEnableDemoFragment has a meaningless numbered name, and so does its block. Neither says that it watches the view model's load-more-enable event. Readers of the fragment's launch list can't tell what that coroutine does. It should be named for its purpose, with behaviour unchanged.

In the fragment, the launch block starts several collectors on viewLifecycleOwner.lifecycleScope. Some already have descriptive names, such as repeatRuleTypeList and repeatChangeOrientationEvent. Others still use numbered names, like AiEnableDemoFragmentLaunchAndRepeat3, 4 and 5. The third one, through AiEnableDemoFragmentLaunchAndRepeat3Block, collects viewModel.loadMoreEnableEvent into a LoadMoreEnableCollector. I'm renaming it to repeatLoadMoreEnableEvent and the block to collectLoadMoreEnableEvent, which follows the existing repeat/collect naming pattern. I'm keeping the same three-argument call shape (fragment, state, fragment) so the call site only changes its name. I'm not folding it into the generic repeatOnViewLifecycle helper, because that would change the call shape too.

Behaviour has to stay the same. The wrapper still uses fragment.viewLifecycleOwner.lifecycle.repeatOnLifecycle(minActiveState). That means it still throws if no view exists yet, and the KDoc says so. Any other references to the old names need a look. Launches 4 and 5 stay as they are for now. A test should confirm that loadMoreEnableEvent is collected while the view is at least at the given state, and stops when it drops below that state.